The game detail comment tab no longer builds against its collaborators. `GameDetailActivity` now exposes the game id as a Kotlin property, and `SharedPreferenceUtil` exposes the login token as a property. The comment fragment still calls them through the old getter-method form, so those calls do not resolve. I want the fragment to read the game id and token the way the sibling ranking fragment and the activity now do, without changing behaviour. Login gating, comment loading, scoring, liking, replying, deleting and opening the comment editor should all keep working exactly as before.

Throughout `GameDetailCommentFragment`, the game id comes from `(activity as GameDetailActivity).getGameId()` or from the safe-cast form with an `?: 0L` fallback. Every login check is `TextUtils.isEmpty(SharedPreferenceUtil.getToken())`. The game id feeds `HttpUtil.scoreComment`, `getSelfGameComment` and `verifyGameComment`, plus the three `CommentTestActivity.launcher.start` calls. The token check decides whether a tap goes to `oneLoginRequestToken()` or to the real action. That covers sharing, deleting, replying, liking, starring and the delete popup.

The problem is on the other side of those calls. The activity and the preference helper now declare these values as Kotlin properties, so the sibling code reads them as `gameId` and `token`. From Kotlin, a property cannot be called with its JVM getter name the way a Java getter can. Because of that, `getGameId()` and `getToken()` stop resolving here. The ranking fragment and the activity itself are being moved to property syntax in the same pass, along with `GlideImageLoader.instance`, `handler`, `relayRows` and `isNotStarted`. This fragment has to follow them.

The code suggests another route: put back explicit `fun getGameId()` and `fun getToken()` helpers so the call sites stay as they are. I don't want that. Next to a property of the same name, such a helper would probably clash with the generated getter's JVM signature. Even if it compiled, it would leave two ways to read the same value. Using the property at each call site is mechanical, matches the surrounding code, and keeps the only accessor the one the owners declare.

Most of the edge cases come from nullability. The safe-cast sites, in `loadReGameInfo` and in the self-comment request inside adapter setup, keep `?: 0L`. The `?.` on the cast still makes the expression nullable even if `gameId` itself is non-null, so a detached fragment still sends 0. The hard-cast sites, in the scoreComment call guarded by `activity != null`, in `requestScore` and in the editor launches, need `gameId` to have the same type `getGameId()` returned. I should check that against the `HttpUtil` and launcher parameter types rather than assume it. The same goes for `token`: `TextUtils.isEmpty` accepts a nullable `CharSequence`, so a nullable property still works, and the empty-or-null test stays unchanged. The activity null checks and casts remain as they are; I am changing only how the value is read.

Beyond this file, I need to search the rest of the project for remaining `getGameId()` and `SharedPreferenceUtil.getToken()` calls from Kotlin. The shown siblings are only part of it, and any other screen using those APIs will break the same way. Java callers can keep using the getter names, since the property generates them.

A test should confirm two things. First, with an empty token, each guarded action (share, delete, reply, like, star, delete-popup) calls `oneLoginRequestToken()` and sends no request. Second, with a token present, the self-comment request is made. It should also check that the id given to `scoreComment`, `getSelfGameComment`, `verifyGameComment` and the comment editor launcher equals the activity's game id. When the host is not a `GameDetailActivity`, the safe-cast paths should send 0. In practice, a clean build of the module is the main guard here.